When applyExamTitles is called without preloaded exam definitions, it loads definitions by the enrollment record map's keys. The lookups then go by each record's exam id, so definitions are often not found and exam titles never get applied. The fallback load should fetch definitions for the exam ids the records actually reference.

Right now, when examDefinitions is null, applyExamTitles calls loadExamsByIds with registeredEnrollmentExamRecordIds, which are the record-map keys. The lookup loop resolves each record's definition through its exam id. The existing comment already admits the mismatch: the map's keys are enrollment exam record ids, not exam ids, so whenever they differ the lookup misses and examDefinition stays null. Callers that pass their own map probably key it by exam id, so only this fallback is broken.

I'll keep the single batch load but build its input from enrollmentExamRecordMap.values(), collecting getExamId() into a LinkedHashSet. The set drops duplicates when several records share an exam and keeps a stable order. I'll reword the javadoc and the inline comment to say "exam ids". I still need to check how loadExamsByIds handles a null exam id. A test should use a map whose keys differ from the exam ids and confirm titles are applied with a null examDefinitions. It should also cover two records that point to the same exam.